Opening an item from a channel's content list misbehaves in several ways. The content-viewed analytics event carries an empty start time, and it is probably not recorded at all when the user comes back from the viewer. An EPUB opens twice, once in an outside reader and once in the app's own reader. Every document, whether PowerPoint, Excel or text, is handed to other apps as a Word file, so the right viewer may never be offered. A database cursor is also left open. Viewing analytics should be accurate, each item should open once, and each document should open in a suitable app.

Today, tapping a row in ContentListFragment builds a ContentDetails, works out contentPath and calls showContent whether or not the file exists. showContent launches each viewer with getActivity().startActivity, and the image and video intents also carry FLAG_ACTIVITY_NEW_TASK. getContentViewedEvent puts startTime in as START_TIME, but nothing in this class ever assigns that field, so the value goes out as null.

The analytics gap has two causes. First, startTime is never set. I will set it to the current millisecond time at the tap, just before showContent, so it marks when the user opened the item. Second, the fragment never hears that the viewer has closed. I expect the CONTENT_VIEWED event to be written from the fragment's onActivityResult, though I still need to check that path. For that callback to fire, the fragment has to launch viewers with its own startActivityForResult(intent, requestCode), not through getActivity(). I have to drop FLAG_ACTIVITY_NEW_TASK as well: a result request made into a new task comes back cancelled at once, which would defeat the purpose. I will make the switch at every launch point, covering image, video, gif, audio, both ebook paths, html5, the doc and PDF helpers and the remaining helper near them. That way every content type reports the same way and none slips through.

For ebooks, the current code tries an ACTION_VIEW intent for an outside reader, ignores ActivityNotFoundException, and then starts EpubFileReaderActivity in every case. The comment says this plainly, so the book opens twice whenever an outside reader exists. The fix is to return straight after a successful launch, so that the in-app reader runs only when the catch is taken. I will update the comment to match. Basic_fragment has the same try-then-fallback shape and wants the same early return.

goToDocFragment sends every document as application/msword, so a .ppt or .xls may be offered to the wrong apps or to none. I will choose the type from contentDetails.getType(): powerpoint gets application/vnd.ms-powerpoint, excel gets application/vnd.ms-excel, text gets text/plain, and everything else, including word, keeps application/msword. Basic_fragment and ContentDisplayFragment build the same intent with the same single type, so they should get the same mapping. I am keeping an inline conditional rather than a shared helper because the three classes share no common base for it.

There are also small fixes. The debug cursor c2, which is only read for console output, is never closed, so I close it before the next query opens c1. startTime is set even when the file is missing, and that is acceptable because both branches still call showContent. A survey goes to the quiz fragment and launches no activity, so its startTime is simply overwritten on the next tap.

Tests should check the following. After an image viewer returns a result and the fragment resumes, the analytics table holds a CONTENT_VIEWED row whose START_TIME value begins with a digit and is not null. With an outside EPUB handler present, opening the handbook yields only the ACTION_VIEW intent. With activity checking turned on and no handler, it yields EpubFileReaderActivity with the right path. The letter, deck and targets documents each carry their own MIME type. The existing toast path for a missing handler should keep working as before.